The store main page fragment still sets values on `toggleStoreCollectionHelper` and `uiSpec` through Java-style setter calls. The helpers are moving to Kotlin, and the fragment should use idiomatic Kotlin property assignment for the store and the back-to-top flag. Behaviour must not change.

Right now the fragment calls `toggleStoreCollectionHelper.setStore(boothPage.store)` when it binds the booth page. It also calls `uiSpec.setShowBackToTopButton(false)` when `binding.fabChat` is visible, so the back-to-top arrow does not overlap the chat FAB. These read like calls into Java classes. The helper and the UI spec are probably being converted to Kotlin with `store` and `showBackToTopButton` as plain `var` properties. Kotlin code cannot call a Kotlin property's generated setter by name, so property assignment is required, and the old calls will not compile.

So I'll change both call sites to `toggleStoreCollectionHelper.store = boothPage.store` and `uiSpec.showBackToTopButton = false`. The nullable `boothPage.store` is passed through unchanged, so the property has to accept null. I still need to check the declarations in the other files to confirm the names, nullability and any custom setter logic. If a setter has side effects, they should be kept in a `set()` block. No new tests are needed beyond existing coverage that the FAB hides the back-to-top button and that the favourite state updates.